The Koin app module doesn't compile. Its imports point at packages that don't exist, and it tries to build the API service as if it were a plain class. Both repositories need to get the same working network service through DI, so the feedback and main screens can reach the server.

Right now appModule imports api.ApiService, a bare dsl.module and viewmodel.viewModel, and it declares single { ApiService() }. ApiService is now a Retrofit interface in com.yk.wifi.redrabbit.net, so it can't be constructed that way. The real instance comes from RetrofitClient, the way MineFragment already gets it, through RetrofitClient(1).service. The fix is to point module at org.koin.dsl and viewModel at org.koin.androidx.viewmodel.dsl. The singleton then becomes RetrofitClient(1).service. FeedbackRepository and MainRepository keep resolving it through get(), so both share one instance.

I'm matching the argument 1 that MineFragment passes. Its meaning is unclear, so I'll keep it consistent rather than pick a new value. RetrofitClient probably exposes service as a property now, since MineFragment moves from getService() to service, but that still needs a look. A test should start Koin with appModule and check that both repositories resolve and receive the same ApiService instance.